The arrangement callbacks in ResponseHelpers take their density parameter as the unclear type `a81`. Other files are moving to a readable `Density` type. These signatures should use that type too, so overrides line up across the codebase and the intent is clear to readers.

Today `e` and `m` in ResponseHelpers take an `a81` density argument. Neither body reads it. `e` calls `pl3.c(totalSize, sizes, outPositions, false)` when `layoutDirection == b73.Ltr` and otherwise takes a branch the comment calls reversed positions. `m` always places items forward with the same `pl3.c(..., false)` call. Other classes such as IdentityTransformer and ScaffoldContent are switching their density parameters and casts from `a81` to `Density`. Because these methods are `@Override`s, their parameter types must match whatever interface declares `e` and `m`. If I leave them as `a81` while that interface moves to `Density`, the overrides stop compiling.

So the fix here is only a type change in the two signatures, with the bodies left alone. The declaring interfaces, probably among xl0, mi6, rx0 and the others, and every caller need the same rename. I still need to check those. The behaviour to pin down stays the same: a test should check that Ltr and non-Ltr produce forward and reversed positions from `e`, and that `m` always lays out forward.